The edit-shortcuts screen does not build: its fragment lives in another package and calls into the shortcuts view model, but the class is internal and its shortcut provider is private. Users also have no way to add an unused shortcut to their current list.

Right now `EditShortcutsViewModel` is internal, and `shortcutManager` and `analyticsEventBus` are private constructor properties. `EditShortcutsFragment` is probably in a different module. It reads `viewModel.shortcutManager.readList()` and updates `currentShortcuts` and `unusedShortcuts`, so it cannot reach what it needs. Onboarding and landing are being opened up the same way, because callers such as `OnboardingFragment` use `viewModel.analyticsEventBus` directly. I make the class public and expose both properties as plain vals so the fragment compiles.

For adding a shortcut, I follow the existing pattern of small handler classes that take their owner, as `OnboardingStateHandler(this)` does. The view model gets a thin entry point that hands off to `ShortcutAddHandler(this)`, which is why the handler needs the public members. The intended behaviour is to move the shortcut out of the unused list and append it to the end of the current list. Whether the handler also sends an analytics event still needs a look.

Edge cases are a shortcut that is not in the unused list and one that is already current; neither should end up duplicated. A test should check that after adding, the item is gone from the unused list, sits last in the current list, and that the order of the other items is unchanged.